The Robolectric screen tests each carry their own copy of the same view-tree walking. RouteSearchTest has a private "Route" finder, RoutePlannerTest has a field collector, and Stations has tap, find and home. This duplication makes tests inconsistent and tedious to write. The route tests should instead use one shared set of helpers on the test host for finding, collecting and tapping views and for reaching home, with no change in what the tests verify.

RouteSearchTest opens the route planner and types "Dallas" into the first field. It checks that the "Route" label is grey (0xff9e9e9e), taps it, and asserts that the screen stays and no directions request goes out. To do this it borrows RoutePlannerTest.fields, a recursive collector of SaferAutoCompleteTextView that takes an accumulator list, and Stations.tap. It also keeps its own private route(View) walker. That walker matches any TextView whose text is "Route" and does not check visibility, while Stations.find skips views that are not VISIBLE. So two nearly identical searches already disagree. Host is the shared test entry point, so it is the natural place for find, tap, all and home. A new utility class would add one more place to look.

In this file I switch to Host.all(decorView, SaferAutoCompleteTextView.class).get(0), Host.find(decorView, "Route") cast to TextView, and Host.tap. Then I drop the private walker and the now-unused View, ViewGroup, ArrayList and Stations imports. One edge case: Host.find now skips hidden views, so the colour check only finds a visible "Route". That is what the test means anyway. Host.all has to keep layout order so index 0 is still the "from" field. RoutePlannerTest loses fields and uses host.home(), and Stations loses home, tap and find. Any other callers of those probably need a look. The assertions themselves stay the same.